When booking a timed ticket, the contact phone number and the visitor details I type in (name, ID type, ID number) never reach the server. The order is created without them. Worse, each visitor row in the list throws away whatever was typed whenever it is redrawn, so adding a second visitor or scrolling clears the fields. Booking orders need to carry the contact phone and every visitor's name, ID type and ID number. Each row also has to keep what was entered, so staff can identify the people who hold the reservation.

Right now the order submission in YuYueTicketTimeSelectedActivity builds a details map with the order numbers, subscribe_id, subscribe_s_id and agency_id. It sends nothing about who is visiting. In the visitor adapter's bind code, et_name and et_card_num are reset to empty strings every time. The typed values live only in the EditText and never reach the item. So even if I serialised the adapter data, it would be blank. On top of that, any rebind (tapping iv_add to add a visitor, or recycling) wipes the user's input.

The fix has two parts. First, the row has to write into its item. On bind I restore name, card number and card type from the item. Then I attach a TextWatcher whose afterTextChanged copies both trimmed fields back with setName and setCardNum. Because views are recycled, a watcher from an earlier bind would still point at the old item and overwrite it. So I keep the watcher in et_name's tag and remove it from both EditTexts before setting the new text. Doing the removal first also stops my own setText calls from firing the stale watcher. I add the new watcher only after the text is set. The card type comes from the picker, and I assume the picker already writes it to the item. That still needs a look.

Second, at submit I put user_phone from etPhone, trimmed, and user_content as Gson JSON of yuyueAdapter.getData(). Serialising the whole list with Gson is the simplest option and matches the item's fields. I could build a custom structure instead, but the backend contract would have to agree on it, so I'm choosing plain Gson. The item class has to serialise cleanly, and I should check that it holds no fields Gson can't handle.

A test should fill a visitor with a name such as 小沓 and an ID number, then tap iv_add. It should check that the header reads 游客信息(2) and that the first row still holds its values. After payment it should check that the request sent to the server includes those visitor details.